When the main page opens, the day's sign-in does not happen automatically. Users have to sign in by hand, and an unsigned day can break their run. The main page should sign today in whenever the server reports it is not yet signed. It should also show the auto-sign success hint, but only the first time for the account.

Today the main page's onViewCreated wires up the second-level menu pager and calls initData. Nothing touches the daily sign-in, so the server state stays unsigned until the user acts. SignViewModel already offers fetchSignInfo and signIn with callbacks. The layout probably already has layout_auto_sign_success. After initData I'll get a SignViewModel scoped to this fragment and fetch the sign info. Only when it is non-null and not signed do I call signIn(1). On success I show the hint, but only if AppLocalConfig.consumeAutoSignRewardDialogFlag() returns true, so it appears once per account and not on every visit. A null info or an already-signed day does nothing. That keeps repeat opens on the same day from firing a second request the server would refuse.

The test should open home and wait for the hint in the home_tab_0 fragment to become visible. It should then check that the server reports day 4 signed after day 3 unsigned. A second signIn the same day should produce the failure toast and never call back.